The settings screen passes data to and from the clinic credentials editor, the message text editor and the emergency phone dialog using hand-typed string keys such as "name", "phone" and "text". It also names the CALL_PHONE and SEND_SMS permissions as raw strings. A typo in any of these would fail silently: a prefill would be lost or a result dropped, with no compiler warning. The settings screen should use the same key definitions as the screens it talks to, and the platform's permission names. Behaviour must not change.

SettingsActivity talks to three other screens through string keys. It launches ClinicCredentialsActivity with "name" and "phone" extras and reads the same keys back in onActivityResult under REQUEST_CLINIC_CREDENTIALS. It sends and receives "text" with MessageTextActivity. It puts "phone" into the Bundle for EmergencyPhoneDialog.getInstance. In requestPermissions it asks for "android.permission.CALL_PHONE" and "android.permission.SEND_SMS" and checks the result map with those same literals. Nothing is broken today. The trouble is that each key is written twice, once in the caller and once in the callee, and nothing ties the two copies together.

ClinicCredentialsActivity already declares EXTRA_NAME = "name" and EXTRA_PHONE = "phone", so I will reference those in both openClinicCredentialsDialog and the result handler. For the message editor I will use MessageTextActivity.EXTRA_TEXT, and for the dialog EmergencyPhoneDialog.EXTRA_PHONE. I still need to confirm that those two constants exist and hold "text" and "phone". If they don't, I have to add them with exactly those values, or the receiving side will read a different key than before. For permissions, Manifest.permission.CALL_PHONE and SEND_SMS are the framework constants with the same string values, which means adding the android.Manifest import.

Another option is a single shared keys class for the settings package. I am not doing that, because the rest of the project already puts the key on the activity that owns it. ClinicCredentialsActivity does this, and the profile screens are moving to LoginActivity.USER_PROFILE and PROFILE_EDITOR in the same pass. Keeping the key with the screen that defines the contract keeps one source of truth per screen.

Edge cases stay as they are. Only the key expressions change. The result handlers still pass null extras through for credentials, still ignore empty text through TextUtils.isEmpty, and still do nothing on cancel or when data is null. The permission callback still shows the denial toast only when either entry is explicitly Boolean.FALSE. The key values must match the old literals exactly, because the other side of each exchange may still read raw strings I haven't converted. Alongside this, other screens swap their own literals: QrCodeActivity and ProfilesActivity now use LoginActivity's constants, and ProfilesActivity drops the Serializable cast. ClinicCredentialsActivity and MessagePhonesActivity replace the hard-coded phone length 11 with MobilePhoneTextFormatter.NUMBER_LENGTH, which I should check is 11.

For tests, a round trip is enough. Open the clinic credentials editor and check that name and phone are prefilled, then return a result and check that presenter.onChangeClinicCredentials receives the same values. Do the same with the message text editor and onSetMessageText, and check that an empty result is still ignored. Confirm the emergency dialog opens prefilled with the number currently shown. Confirm that denying either permission still shows msg_permissions_denied.